In the transfer list, a row's left status text for a download or upload turns red while the transfer is paused. When the list scrolls and that row view is reused for a transfer that is running or waiting, the text stays red. The user then sees the wrong status. The left text should be red only for a paused transfer and the normal colour for every other state.

The adapter's bind code for the 正在下载 and 正在上传 cases casts the holder, sets the file name, works out progress from the current and total sizes, and then fills `tvLeft` according to the bean's state. A paused state (for downloads, a network pause) probably sets `tvLeft` to red, using the `Color` import. No branch sets the colour back. RecyclerView reuses holders, so a holder that once showed a paused item keeps the red colour when it is bound to a different item. That is the bug.

I could add a colour reset to every non-paused branch. That repeats the same line several times, and any branch added later could miss it. Instead, right after the file name is set, I set `tvLeft` to `R.color.text_directory_color` on both the downloading and uploading holders. The pause branch then overrides it when it applies. I read the colour with `ContextCompat.getColor(context, …)` because `Resources.getColor(int)` is deprecated and the new overload needs API 23. That means importing `ContextCompat` and using the adapter's existing `context` field. I should check that `text_directory_color` is the colour the layout gives `tvLeft` by default. A test should bind one holder to a paused item, rebind the same holder to a running item, and assert that `tvLeft` is no longer red. It should do this for both downloads and uploads.